The packet that reports the client's status to the cloud reads the status from the player's game profile and the server name from shared common state. Both should come from client-owned data: the player's own cloud record and the client's current server name. This keeps cloud reporting independent of game-profile and common state.

Today ServerStatusPacket writes "status" from getProfile().status and reads CommonState.getInstance().serverOn twice. The first read is the null check and the second is the value written. A comment already warns that a change between the two reads could still put null into the tag. The status field on PlayerProfile is going away, and ClientManager is gaining getRecord(), which returns the PlayerRecord from PlayerRecordStore. So the status has to come from that record. For the server name I'll use ClientManager's serverName instead of CommonState. I'll read it once into a local, which removes the double-read race, and keep the existing behaviour of leaving serverOn out when it is null. The status is still always written.

The CommonState import goes. Other users of CommonState.serverOn probably need a look so they follow the same source. ClientPacketSenderTest should set getRecord().status and serverName instead of the old fields. A test should check that "status" is always present and that "serverOn" is absent when serverName is null.